The image-browsing screen for completed puzzles has misleading names. The field holding the button that steps back through images is called `redoButton`, but it is bound to the "previous" control and has nothing to do with redoing anything. The method that displays an image is called `showNextImage` and gets called for forward steps, backward steps and the first image, so the name suggests only forward navigation. The parameter `curentPuzzle` is misspelled and is really an index. Please rename these to say what they do, so the navigation code is easier to read. Behaviour should not change.

Today, `onCreate` loads the completed puzzle list, sets `currentPuzzleIndex` to 0 and calls `showNextImage(currentPuzzleIndex)`. The click handler calls the same method after incrementing the index in the next branch, guarded by `currentPuzzleIndex < puzzleList.size()-1`. It also calls it after decrementing in the `view_all_previous` branch, guarded by `currentPuzzleIndex > 0`. The method looks up `puzzleList.get(curentPuzzle)` and picks the level picture or the surrendered image based on `STATUS_SUCCESS`. So it is a plain "show the image at this index" routine, and "Next" in its name is wrong for two of its three callers. Likewise, `redoButton` is fetched from `R.id.view_all_previous` in `prepareButtonDisplay` and only gets its width set there. The name probably dates from an earlier button layout.

I'm doing pure renames: `showNextImage` becomes `showImage`, its parameter becomes `puzzleIndex`, and `redoButton` becomes `previousButton`. I considered splitting the method into separate next and previous helpers, but the bounds checks and toasts already live in the click handler, and the display logic is the same for both directions. One index-based method is the better shape. I'm also leaving `currentPuzzleIndex` as it is rather than having the method mutate it. Keeping state changes in the caller keeps the method a simple view of the list.

Edge cases stay as they are. The empty-list case, already flagged in the comment in `onCreate`, still throws on `get(0)`. The rename doesn't touch that, and fixing it belongs to a separate change. The bounds conditions and the "No More Images" and "You are at the begin" toast texts are untouched.

Both names are private or package-level fields and methods of this activity, so all references should be inside it. Still, I'll search the project for `showNextImage` and `redoButton` in case another class or a layout `onClick` attribute refers to them. The layout IDs themselves don't change. For testing, a quick check is enough: open the screen, step forward to the last image and back to the first, and confirm the same images and toasts appear as before and the button widths are unchanged.